OkButtonContent implements a Function3 from a local `ec` package instead of Kotlin's standard function interface. Other code that expects a real three-argument Kotlin lambda therefore cannot accept it. It should be usable anywhere a standard three-argument Kotlin function type is required, like the other lambda classes around it.

Today OkButtonContent extends Lambda<Object> and implements the raw Function3 imported from `ec`. That ties it to a parallel set of function interfaces. Other lambda classes in the project are moving to kotlin.jvm.functions. The move covers OptionsSheetContent, IndexedItemMapper, and the classes that used `ec.e_2`/`ec.f_2` with `k`/`j` methods. Any caller typed against the standard Function3 would reject this object. I'll switch the import to kotlin.jvm.functions.Function3 and parameterize it as Function3<Object, Object, Object, Object>, which matches the Lambda<Object> base and the arity 3 passed to the constructor.

What I still need to check is the method the class overrides. The standard interface requires `invoke(Object, Object, Object)`. If the body here still uses another name, as BadgeIconLambda used `j`, it has to be renamed, or the class won't compile. Callers invoking it through the old interface need the same update. A test should pin down that INSTANCE is an instance of kotlin's Function3 and that invoking it with three arguments still returns the same result as before.